The notification sound switch on the settings screen always opens in its layout default state. It does not reflect the saved preference, so users see the wrong setting, and a tap can flip it the opposite way. The switch should show the saved notification sound preference when the screen opens.

Right now initView sets sbLive from preferences with setCheckedImmediately. It does this before the change listeners are attached, so that initial value is never written back. sbNotificationSound never gets any initial value, and a comment even says it opens in its layout default. Its change listener is attached in onCreate and writes the preference when the switch is toggled. So the stored value and the displayed value can disagree. In the old test, clicking the switch was asserted to lead to getIsNotificationSound being false.

The fix is to set sbNotificationSound in initView the same way sbLive is set, with setCheckedImmediately(pref.getIsNotificationSound()). Since initView runs before the listeners go on, this doesn't write anything back. I'll drop the stale comment and change the class comment to plural. The test should store false, check that the switch opens unchecked, click it, and assert the preference is now true.